In the sport show play screen, a few lifecycle problems need fixing. Re-triggering a cast search can stack duplicate search-timeout messages. The WeChat broadcast receiver stays registered after the presenter is destroyed. Leaving a match whose status is 11 skips the end-of-match status report. Each of these should be handled cleanly.

When a cast search starts, the presenter calls screencastManager?.browse(0) and posts message 2005 with a 60000 ms delay as the search timeout. If the user re-triggers the search before the timeout fires, a second 2005 is queued and the first one fires early, cutting the new search short. Calling handler?.removeMessages(2005) just before reposting keeps exactly one pending timeout. A test should start two searches in quick succession and check that the timeout fires 60 s after the second one, and only once.

In destroy, the screencast manager is released and the handler is cleared. But wxReceiver is never unregistered, so it probably leaks and can still get broadcasts after the presenter is gone. I'll unregister it through activity and null it out. I'll do this before the status branch, because reportStatus(2) defers super.destroy(). The check for an in-progress match only tests match.status == 1. Status 11 also seems to be a live state that needs reportStatus(2) before release, so I'll widen the condition. What 11 means still needs a check against the status definitions.